When a new ADView is created off the UI thread, as the engine's own thread does, reading its frame straight away through getters such as getWidth or getX can fail. The layout params they read do not exist until the UI thread gets round to initialising the view. The getters should work on any thread as soon as the view is constructed. They should report the default full-size frame, not depend on UI-thread timing.

Right now initWithNativeView sets _mainActivity, _view and _baseView immediately. _layoutParams, however, is only created inside the runnable posted with runOnUiThread, right before _view.setLayoutParams. Any getter that reads _layoutParams therefore depends on that runnable having run. The existing comment says so outright. The engine's thread constructs views and reads their frame before the UI thread has had a turn, so those reads hit a field that is still unset. The fix is to build the MATCH_PARENT RelativeLayout.LayoutParams synchronously alongside the other fields. The runnable keeps only the work that truly needs the UI thread: installing the touch listener, calling setLayoutParams and setting visibility. I prefer this to blocking the caller until the UI runnable finishes, which risks deadlock and stalls the engine thread. It is also better than null-checking in every getter, which would give wrong values.

setFrame's runnable still mutates the params on the UI thread. Runnables run in posting order, so it still lands after setLayoutParams. Both comments need rewording to match. The getters reading the params from another thread without synchronisation probably deserve a look later. A test should construct a view on a separate thread, read getWidth plus getX before any UI work runs, and expect MATCH_PARENT. MATCH_PARENT is -1 and the margin is 0, so the sum equals it.